Under Robolectric, the application starts without any content providers, so Firebase is never initialised and every Firebase call during app startup or tests fails. The app should have a default Firebase app on such hosts too. It should use the same project settings as on a device, so tests can exercise the real startup.

On a device, Firebase comes up through its provider before MeridianApp.onCreate runs. The onCreate then injects, calls super.onCreate, and goes on to MultiRoleHandler.init, the chat config and the notification setup. Some of these probably reach Firebase. A host that starts no providers, such as Robolectric, never gets a default FirebaseApp, so those calls fail. I want onCreate to initialise Firebase itself right after super.onCreate. I only want to do this when FirebaseApp.getApps(this) is empty. That way a device, where the provider has already run, sees no second initialisation. Calling initializeApp(this) reads the options from the resources in res/values/firebase_config.xml, so settings don't get duplicated in code.

Test setups also need Hilt's FragmentGetContextFix entry point on the component, which returns an empty flag set. A test should launch the app under Robolectric and check that a default FirebaseApp exists after onCreate. It should also check that the existing startup completes without error.